The helper class we call for user prompts is named as if it only shows toasts, yet it also shows and dismisses loading dialogs and simple confirmation dialogs. Its method names are terse and inconsistent, for example showLoading alongside both hideLoading and dismissLoading. We want every screen, this unbind-phone callback included, to use one prompt facility whose names say what each call does. Toasts, loading indicators and the error-message fallback must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now unboundMobile calls ToastUtils.showLoading(context, true) before the unbind request. It toasts a fixed confirmation on the application context in onSuccess, and closes the indicator with ToastUtils.hideLoading in onFinish, so success and error both dismiss it. showErrorInfo toasts the error message when it is non-empty and otherwise falls back to R.string.prompt_api_error. That means the toast helper needs both a String overload and a resource-id overload. None of this is wrong. The trouble is that ToastUtils covers toasts, loading and dialogs under one misleading name, with loose method names, so callers can't tell what a call does.

I'm moving callers to PromptManager and using names that state intent: showAppToast, showLoadingDialog, hideLoadingDialog, and cancelLoadingDialog where other screens used dismissLoading. Keeping the old class as a thin forwarding shim would be gentler. But two parallel APIs would linger, and the point is one clear vocabulary. So I'm updating the call sites in this file, TopicSelectGroupActivity, SettingActivity, ModifyPasswordActivity and the other users. I also need to check that hideLoadingDialog and cancelLoadingDialog really close the same indicator, since the old hideLoading and dismissLoading both existed. The dialog helpers in SettingActivity become showSimplePromptDialog and cancelPromptDialog.

The new class must keep the overloads in use: a boolean flag on the loading call, a String message elsewhere, and both String and resource-id toasts. A test should check three things: a successful unbind toasts the confirmation and dismisses loading, a failed one also dismisses loading, and an empty or null error message produces the generic prompt_api_error toast.